Typing quickly in the rule browser's search box can leave the list in a bad state. The results may show duplicate rules, mix in matches from an earlier query, or crash with a concurrent-modification error. Several searches run at once and all write into the same result list, and the list on screen is not always the one for the text currently in the box. The list should always show exactly the matches for the latest typed text, with no duplicates and no crash, however fast the user types. Both search callbacks need this.

Both search callbacks in ruleBrowseActivity start a new Thread on every change of the query. Each thread calls filteredRules.clear() and then adds matching rules into that same shared field. Two threads running together interleave their clears and adds, which gives duplicates and mixed results. Meanwhile the adapter can read filteredRules on the main thread while a worker is changing it. The loop also reads the searchKeyword field directly, and the next keystroke reassigns it, so one pass can test some items against the old text and the rest against the new. The field's own comment ("reused by every search thread") describes this hazard.

I could wrap the shared list in a lock or run the searches on a single executor. A lock still lets one search's partial results reach the screen, and both options still write a list the UI reads. I'd rather have each thread own its result. I copy the lowercased keyword into a local before starting the thread and filter against that copy. The matches go into a fresh ArrayList. Both the keyword and the list go to SearchResultUpdater and SearchResultNotifier through handler.post. Those classes need new constructors taking the keyword and the matches. Their job on the main thread is to make the list the new filteredRules, and probably to drop it when the keyword no longer equals searchKeyword. That check matters because posted runnables run in posting order, not typing order, so a slow early search could otherwise overwrite a newer one. I still need to look at how the updaters and the adapter refer to filteredRules, since the field's instance now changes rather than its contents. The same pattern applies in myRuleBrowseActivity and rulesManagerActivity.

A test should simulate rapid consecutive queries whose searches finish out of order. It should assert that the displayed list equals the matches for the last query, with no duplicates, and that no concurrent-modification error is thrown. It should also confirm matching still covers title or path, ignoring case.